The ecom notification response screen crashes on several paths where data it relies on is missing. If a notification has no ecom block, loading the partner image fails. If the screen is set up without a notification or a notification manager, it crashes. If an incoming event is compared against a request that has no validation id, it also crashes. The screen should degrade gracefully in each case: show the placeholder image, close itself, or ignore the event.

Today the two partner-image branches call notification.getEcom().getEcomImage() directly when they feed Glide. A notification without an ecom object throws a null pointer exception there. I'd rather pass null to load() than skip the Glide call. Glide then falls back to the configured error/placeholder drawable, so the image view still shows the placeholder and the rest of the branch runs unchanged. The later setup method wraps something in a try/catch for IllegalStateException, then goes on to dereference notification (getEcom_request_subscription) and probably notificationManager. If either one is null at that point, the screen can't do anything useful. So right after the catch I'll call finish() and return rather than try to render a half-built view.

In the event handler, the early-hour branch calls notification.getValidationid().equals(...). A null validation id on the current request crashes. Adding a null check before equals keeps the current rule, which is that an event replaces the screen only when the ids match, and treats a missing id as no match. Reversing the comparison would move the null problem onto the incoming notification instead. Tests should cover three cases. A notification with a null ecom should still reach the placeholder. A null notification or manager should finish the activity. A null validation id should leave the screen untouched without throwing.